The profile detail screen's view model starts network requests but never disposes of their subscriptions when the view model is cleared, so callbacks can outlive the screen and leak it. Those subscriptions should be released on teardown. The logout request is fire-and-forget and must still be allowed to finish.

Right now every request in ProfileDetailViewModel assigns its subscription to the public `disposable` field, which only ever holds the last one assigned. Nothing disposes it, and there is no onCleared override, so pending requests keep running. Their callbacks probably touch view-model state after the screen is gone. Disposing just the single field would miss earlier requests whose references were overwritten. So I'm keeping `disposable` as the assignment point but giving it a setter that also adds each non-null value to a CompositeDisposable. Then onCleared clears the whole composite before calling super. Call sites stay unchanged.

The exception is exit(). The logout call is deliberately not awaited, and local data is cleared right away. If it kept writing to `disposable`, clearing the view model, which likely happens as the user leaves, could cancel the logout before it reaches the server. I'm routing it to a separate `logoutDisposable` that never joins the composite.

A test should check two things. Clearing the view model disposes every subscription that was assigned through `disposable`, not just the last one. A logout that is still in flight is not disposed by onCleared.